In the group-send member grid, clearing the member list by passing null or an empty list leaves stale member cells on screen. Scrolling or refreshing can also crash, or bind wrong data, when a recycled non-member cell is reused for a member. The grid should always reflect the current members and rebind cells correctly.

Right now `addMembers` clears `this.members` and then returns early when the new list is null or empty. That early return skips the adapter notification, so the GridView keeps drawing the old cells until something else triggers a refresh. I want the notification to happen on that path as well. Notifying once before the early return is the smallest fix, and it leaves the normal path as it is.

In `getView`, the member branch only builds a fresh `CacheHolder` when `convertView` is null. Otherwise it assumes the tag is a `CacheHolder`. The other branch probably inflates a different layout, such as an add or remove button, with a different tag or no tag at all. So a recycled view from that branch can reach the member branch, and the tag access would fail or bind into the wrong layout. The cleaner long-term fix is probably to declare view types with `getViewTypeCount` and `getItemViewType`. For now, I re-inflate whenever the tag is not a `CacheHolder`, because that is local and covers a null tag too. A test should pin down two things. Clearing to an empty list must fire the notification. A recycled non-member view passed to a member position must yield a properly inflated member cell.